Deleting a house-for-sale post from its detail screen, after opening it from "my releases", needs test coverage. The user should get the "删除成功!" toast, the post should be removed from the stored houses, and the app should return to the my-releases list with the post no longer listed. Without a test, that list could keep showing a post that was already deleted.

The HouseSellJobTest file already covers quick and detailed sell releases and how the sell list filters by district. No test covers removing a post. In the flow I care about, the user publishes a post, taps "查看我的发布", opens the post, taps "删除" and confirms with "确定". The screen that comes back is InformationMyReleaseActivity, and it could easily still show the deleted item if it does not reload when it is resumed. I am not sure how that screen refreshes, so the test should drive the real UI path rather than only calling a store method.

I reuse the quick-release steps from the other tests, with a new phone number, description and contact so this test does not clash with the others. The test should check four things: the toast text is "删除成功!"; no item in store().items("house") has link_man "郑先生", so the delete actually happened; the top activity's simple name is InformationMyReleaseActivity, which means the detail screen closed itself; and the description text is gone from the visible texts. The visibility asserts print host.texts() so a failure shows what was on screen. I also take a picture named "house-sell-deleted" so the end state can be inspected.